Several places in the contacts code pass bare numbers where named constants already exist. Examples are the missed-call filter on the call log and the mode for opening the PIM contact list. Readers have to guess what 3 or 1 means, and a wrong literal would slip by unnoticed. Each such call should say what it means.

The missed-call query in ContactTools builds its where clause with Calls.TYPE compared to a literal 3. It appends a Calls.NEW > 0 condition. The phones are bound through placeholders from createWhere. Calls.MISSED_TYPE is the named form of that literal 3, so using it keeps the SQL text the same while stating the intent. The placeholder binding and the a_Phones argument order stay as they are. The export path calls openPIMList(1, 3, null). The comment next to it already says "contact list, read/write access", so PIM.CONTACT_LIST and PIM.READ_WRITE make the code say what the comment says. I'm assuming those constants hold 1 and 3, and that needs a quick look in PIM.

The same magic numbers show up elsewhere, so I'm fixing them together. The ContactImportEvent constructor makes the same openPIMList call. ViewSnActivity passes 1 to mCallTools.load, which becomes CallTools.FLAG_PHONES. PhoneBooksProvider uses Type = 9 for birthday events, which becomes TEvent.TYPE_BIRTHDAY. Behaviour should not change. A test should check that only new missed calls are returned for the given phones, and that export and import still open a writable contact list.